Several dialog classes carry misspelled or misleading field and variable names. Examples are a keyword property spelled with a stray capital O, a "locale" PDF pager that actually means a local file, and an "age" list that actually holds time options. These make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In MapDialog, the keyword read lazily from the EXTRA_KEY_WORD argument is named mKeyWOrd. The capital O is a typo that makes the name awkward to type and grep. It is private and used only in the Baidu and Gaode navigation branches, so renaming it to mKeyWord touches just those two call sites. The `!!` assertions stay as they are, because the comment there documents that a missing keyword throws, and that is out of scope here.

Alongside this, I fix similar naming slips in other dialogs. In PrePdfDialog, localePDFViewPager becomes localPDFViewPager, since it shows a cached local file and has nothing to do with locale. In SpareTimeDialog, ageDatas becomes timeDatas, because the list holds 全部/工作日/双休日. All three are pure renames of private or local names, so there is no behavioural test to write. Compiling is enough to show every reference was updated.